Tapping a row in a ListView or GridView through the launcher's "tap" or "tapText" commands does nothing today. The row views are not clickable, so the tap climbs to the list itself and clicks that, and the item click listener never fires. Tapping a list row should select that item the way a finger would. Tapping the text inside a spinner should still open the spinner.

Right now both "tap" and "tapText" find a view, climb through its parents until one is clickable, and then call performClick on that view. That matches a finger for buttons and for clickable containers. For items in an AdapterView it does not. The row views are usually not clickable, so the climb passes through the row and lands on the list or on something above it. The list's OnItemClickListener is only reached through performItemClick, so the app never sees the selection. I want one shared helper that both commands call, because the climbing logic is duplicated today.

While climbing, if the parent is an AdapterView, I stop there. I get the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. I check this before moving up, so a clickable view inside a row still takes its own click, just as it would on a device. Spinner is the exception. It is an AdapterView whose child shows the current choice, and a real tap there opens the spinner, so for a Spinner the loop keeps climbing as before. If getPositionForView returns INVALID_POSITION, that probably needs a look.

Tests should check three things. Tapping a row's text calls the item listener with the right position. A clickable button inside a row still gets its own click. Tapping a spinner's displayed text still opens the spinner.